In the page bitmap load tester, paging can move outside the valid page range. Next and previous refuse only when already at an edge, so a multi-page step can overshoot past the last page or below page 1. Jumping to page 0 is also accepted. Every navigation should stay within pages 1 through the last page.

Today toNextPage refuses only when mCurrentPage is already at or past mLastPage. Otherwise it moves by the step and refills, so with mPageStepCount greater than one it can move past the last page. toPrevPage has the same flaw against page 1: it only refuses at mCurrentPage <= 1. jumpPage rejects pageNum < 0, which still lets 0 through, even though the rest of the class treats 1 as the first page.

I'll make both step methods check where the step would land. toNextPage refuses when mCurrentPage + mPageStepCount > mLastPage, and toPrevPage refuses when mCurrentPage - mPageStepCount < 1. jumpPage's lower bound becomes 1. I refuse the step rather than clamp to the edge, because the methods already return false to signal refusal, and I'm keeping that meaning. The comment in toNextPage needs updating to match. Tests should cover a step count of 2 near each end. Landing exactly on mLastPage or on 1 is allowed, and one more step is refused. jumpPage(0) should now return false, while jumpPage(1) and jumpPage(mLastPage) still succeed.